When a user leaves one of the continent web pages, such as the North America page, before it finishes loading, the loading progress dialog stays attached to a destroyed activity. It should close whenever the page goes away, not only when loading completes.

Right now progressDialog in NorthAmericaWebActivity is dismissed only from the WebViewClient's onPageFinished callback, and only if it is still showing. If the user backs out or the activity is torn down mid-load, onPageFinished may never fire for this activity. The dialog is then left showing against a dead window, which probably leaks the window. The same pattern repeats across the other web activities and the Antarctica fragment, so they need the same treatment.

I will override onDestroy to dismiss the dialog before calling super. I prefer this over dismissing in onPause or onStop, because those also run when the user merely backgrounds the app, and the load would come back with no indicator. Dialog.dismiss is harmless if the dialog is already gone, so I don't need an isShowing check there. The comment that says only onPageFinished dismisses the dialog must be updated. A test should drive each activity through pause, stop and destroy right after setup, then assert the latest dialog is no longer showing. It should also check that removing the fragment closes its dialog.